The Main activity, like several other screens, passes bare integers to Android framework calls. There is 5 for popup gravity, 17 for content gravity, 131072 for intent flags and -3 for the surface pixel format. Readers depend on nearby comments to learn what each number means, and nothing stops a comment from drifting away from the value beside it. Each of these literals should become the framework's named constant, and comments that only decode a number should go. Behaviour must stay exactly as it is today, so this is purely a readability and maintenance improvement.

In Main, the move popup and the time-lapse popup are both opened with showAtLocation anchored on the showmenuButton view and a gravity of 5. A comment above the move popup explains that 5 is Gravity.RIGHT. The activities for Connect, Setting and PanoramaActivity are started with setFlags(131072), and one comment notes that this is FLAG_ACTIVITY_REORDER_TO_FRONT. The recording overlay's FrameLayout.LayoutParams gets gravity 17, and the face surface holder gets setFormat(-3), described in a comment as PixelFormat.TRANSLUCENT. The code runs correctly today. The problem is that the meaning sits in prose rather than in the code, and the 17 and the other two 131072 calls have no explanation at all.

The fix is to swap each literal for its constant: Gravity.RIGHT, Gravity.CENTER, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and PixelFormat.TRANSLUCENT. This needs new imports for android.view.Gravity and android.graphics.PixelFormat. Intent is already imported. I want to keep the parts of the comments that explain intent rather than value. Those are that the popup is full-screen and focusable, that setFlags replaces earlier flags, and that a translucent, on-top surface lets the preview show through. The parts that only translate a number get dropped, because the constant now says it.

I considered a smaller option: leave the numbers and fix or extend the comments, or add private static finals in this class. Both keep a second source of truth next to the framework's own definition. The framework constants are compile-time ints, so they inline to the same values. The compiled behaviour is identical and the change carries no runtime risk. I also won't switch setFlags to addFlags. That would alter semantics, and the existing comment makes the replace-all behaviour explicit on purpose.

The edge to watch is getting each mapping exactly right:
- Gravity.RIGHT is 5.
- Gravity.CENTER is 17, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1).
- FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072.
- PixelFormat.TRANSLUCENT is -3.

I must not pick Gravity.END in place of RIGHT, since END is layout-direction aware and a different value. I also need to be careful with the -1 arguments to FrameLayout.LayoutParams. Those are MATCH_PARENT, but they are outside this change's scope and I'll leave them for now. The move popup's comment also refers to -1 as MATCH_PARENT, so that comment stays.

The same cleanup should run through the other classes using these patterns:
- the setting detail and guide click listeners, which use 131072;
- the fragment title view with gravity 17;
- the article edit and detail screens with 49, 53 and 51, which become TOP combined with CENTER_HORIZONTAL, RIGHT or LEFT;
- the setting screens' requestWindowFeature(1), setRequestedOrientation(4) and setFlags(1024, 1024), which become FEATURE_NO_TITLE, SCREEN_ORIENTATION_SENSOR and FLAG_FULLSCREEN;
- the web auth dialog's 16 | 1.

Each file needs its own imports. After that I should grep for other lone literals passed to setGravity, setFlags or setFormat that probably remain elsewhere.

Since behaviour must not change, a test would best pin the values. Assert Gravity.RIGHT equals 5, Gravity.CENTER equals 17, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT equals 131072 and PixelFormat.TRANSLUCENT equals -3. An instrumented check can then confirm that the intent starting Setting or Connect carries exactly the reorder-to-front flag and nothing else, and that the face surface is translucent. Otherwise a clean compile and a manual pass through the popups, the face overlay and the settings navigation should be enough.